Sending media or a location from a room fails today. Images, videos, audio, voice messages and files all come back with a "not built" failure, and so does sharing a location. Users can't attach anything to a conversation, even though the timeline underneath can already carry these messages. Every one of these sends should work from the room and hand back a handle that reports upload progress. Images and videos should be sendable without a thumbnail. The text sent alongside media should be treated as a caption, plain or formatted. Poll creation can stay unsupported for now.

Right now every media send on `RustMatrixRoom` returns `notBuilt("Media")`. That covers `sendImage`, `sendVideo`, `sendAudio`, `sendVoiceMessage` and `sendFile`. `sendLocation` returns `notBuilt("Locations")`. The room already builds its live timeline lazily through `liveTimelineDelegate`, as a `RustTimeline` over `innerRoom.timeline()`. That timeline is where the SDK's attachment sending belongs: it imports the SDK's join handle, progress watcher and message formats. So the room doesn't need its own upload path. It should hand each call to `liveTimelineDelegate.value` and return whatever `Result<MediaUploadHandler>` or `Result<Unit>` the timeline gives back.

I could call the SDK through `innerRoom` directly, since the room already holds it for bans, topics and the rest. But that would copy the formatting of captions, the mapping of infos and the progress bridging into a second place. It would also bypass the custom uploader that the timeline uses for large videos. Sending through the timeline keeps a single implementation. It also means local echoes appear in the same timeline the user is looking at.

`RustTimeline` now needs a `CustomMediaUploader` and a `FeatureFlagService` in its constructor. The room therefore takes a `customMediaUploader` as a new constructor parameter and passes it through. For the flag service I construct `DefaultFeatureFlagService()` inline when the lazy timeline is built. Injecting it into the room would mean rewiring every place that creates a room, which is more than this step needs; I may revisit that later. Either way, every caller that constructs `RustMatrixRoom` has to supply the uploader, and those sites still need a look.

The interface changes shape as well. `thumbnailFile` becomes nullable for images and videos, because a thumbnail can't always be produced. `body`/`htmlBody` become `caption`/`formattedCaption`, matching what the timeline methods take. `OtpMatrixRoom` takes the nullable thumbnails too, and its sends still fail with "Not supported", which is fine. `setSendQueueEnabled` gains a default of `true` in the interface.

There are a few edge cases to keep in mind:
- **Argument order in `sendLocation`.** The room receives `geoUri` then `description`, but the timeline's method takes `description` first. I pass them swapped deliberately, and I should double-check the timeline's signature so the two strings don't land in the wrong fields.
- **Lazy timeline creation.** Calling `liveTimelineDelegate.value` creates the timeline if nothing has touched it yet. A send from a room whose timeline was never opened will therefore start it. That seems acceptable, but I should check that `close` handles a timeline created this way.
- **Voice messages.** They have no caption at all; they just forward the waveform and progress callback.
- **Polls.** `createPoll` stays `notBuilt("Polls")`.

A test should check several things:
- An image or video sent with a null thumbnail reaches the timeline with the thumbnail still null.
- Caption and formatted caption arrive unchanged.
- The progress callback given to the room is the one the timeline receives.
- A location send delivers the geo URI and the description to the correct fields.
- A failure from the timeline comes back out of the room unchanged.
- Poll creation still fails.